After leaving the app with back pressed twice and opening it again, the home page shows the crowdfunding projects and the activities twice, because the entries from the first visit stay and the new ones are added after them. Each project and each activity should appear once, whatever the number of reopens, so the home page matches what the server returns.

In HomeFragment, the response handler parses a ZongcouInfo and walks its results. Entries with pro_type "0" go into zongcouList and entries with "1" go into eventList; any other value is dropped. Nothing empties the lists first, and the existing comment even says they only grow. The fragment outlives a reopened app, so the second response is appended to the first. My fix is to clear both lists inside the non-null check, just before the loop, so they hold only the latest response. I prefer this to building new lists because the adapters probably keep references to the same list objects. I also prefer it to de-duplicating by id, because "latest response only" is the simpler rule and also drops entries the server no longer returns. When results is null, the lists stay as they were, which is the same as today. I update the comment to match.

For the test, backTwiceWithinTwoSecondsLeaves needs a first home that really loads and is then torn down. I build it with an ActivityController and wait until list_item_new has an adapter, so the first response has landed before pressing back. After the second back press finishes it, I pause, stop and destroy that home and start a fresh one. Then I wait for the zongcou adapter and assert exactly 2 projects and 1 activity. Duplicates would make those counts larger.